Long-pressing a fill's row on the timeline brings up the fill's actions sheet, but its Analyze, Edit and Delete items do not act on that fill. Analyze should open the fill's details, Edit its form, and Delete should remove it.

This file binds presenter interfaces to their implementations. The fill rows' interfaces, TimelineFillItemPresenter and FillActions, are already bound to FillViewModel. The actions sheet asks for its presenter through ActionFillMenu, and that interface has no binding here. So the sheet probably cannot reach anything that acts on its items.

I will bind ActionFillMenu to FillViewModel and not to a separate class, because Delete has to know which fill was long-pressed. The row's delete request records it in menuFill, and the sheet's Delete submits it. For that to work, the sheet and the rows must share one FillViewModel instance. That depends on how the graph scopes these bindings, so I still need to check it.

For this, FillViewModel implements ActionFillMenu:
- analyzeRequests sends the fill to fillDetails.
- editRequests and deleteRequests return FillMenuRequests, which serves both the row and the sheet.

If Delete comes with no recorded fill, it does nothing.

A Robolectric test should check the following:
- A long press shows the sheet, and the sheet's arguments carry that fill.
- Analyze starts FillDetailsActivity with the fill's id.
- Edit should start FillEditActivity.
- Delete should remove the fill.